When a track download in the detail list fails, nothing happens on screen. The user taps, waits, and gets no feedback. A short failure message should appear, asking them to try again later. Separately, the comment explaining the off-by-one position check when a row is reattached is unclear and should say why the offset exists.

The download task's callback has an empty onFailed(Exception e), so a failed download is silently swallowed and the user can't tell it from one still in progress. I'll show a message there through ToastUtils.showMessage, the existing toast helper, with a short Chinese text asking the user to retry later. That is the least invasive option. Adding retry logic or changing how the task is submitted to TaskExecutor isn't needed just to surface the failure. The callback may run off the main thread, so I still need to check whether ToastUtils posts to the UI thread.

In onViewAttachedToWindow, the check compares selectedPosition to getAdapterPosition() - 1. The current comment only restates that check. The reason for the offset is probably the wrapping LRecyclerViewAdapter, which puts a refresh header at position 0. I'll rewrite the comment to say that and leave the logic unchanged.